In the private chat screen, two things go wrong around loading and sending. First, pulling to load older messages can cancel a message request that is already running, even when no new request will be made because the oldest message has been reached. That can leave the list half-loaded. Second, when a sent message fails, the app removes whatever entry sits at the position the message had when it was sent. If older messages were put in front in the meantime, a different message disappears and the failed one stays. Both should leave the conversation correct.

Right now the message-loading method cancels `messagesCall` at the very start, before it knows whether it will request anything. For loading older data it then compares `chats.get(0).id` with `chatStat.min_id`. If they match, it stops the refresh spinner and returns. By that point an in-flight request, possibly the initial load or a newer page, has already been cancelled and nothing replaces it. I want to move the cancel to just before the new `getPrivateFormLimit` call, so it only happens when a replacement request really goes out. While I'm here, the first chat's id can be null. The optimistic message created on send has only text and time and no id, so calling `equals` on it would throw. I'll treat a null id the same as reaching the minimum: stop refreshing and return.

The send path stores `final int index = chats.size() - 1` and in `onError` calls `chats.remove(index)`. Any insert at the front of `chats` while the send is pending shifts positions, and loading older messages does exactly that. So the wrong entry gets removed. The comment next to the code already warns about this. Since `chat` is the very object added, I'll make it final and call `chats.remove(chat)`. That removes by identity, so it doesn't care how the list moved. It also avoids an out-of-range index if the list shrank. If the list was replaced wholesale and the object is gone, remove simply returns false.

A test should send a message, prepend older messages, fail the send, and check that only the pending message is gone. Another should trigger an older-load at the minimum id while a request is pending and confirm it isn't cancelled. A third should confirm that a null first id returns without crashing.